The custom effect page on the voice changer screen doesn't work together with the rest of the screen. Moving a slider there, such as tempo, doesn't change the settings that the voice list and playback use. Saving the result under a name doesn't reliably add a usable entry to the voices list. Slider changes should apply to the same current settings the voices tab uses, and a saved preset should appear as the last item in the voices list under the name given. Tests should also cover tapping a voice to select and apply it.

Today `CustomEffectFragment.initFragment` gets its `EffectViewModel` with `getSelfViewModel`, so the object is scoped to that one page. The repository, `VoiceEffectViewModel`, is already fetched with `getActivityViewModel`. The voices page reads its settings through `VoiceEffectFragment.getEffectViewModel`, which probably resolves to a shared instance. A slider on the custom page therefore writes into a private copy that nothing else reads. That explains why the sound and the voice list never reflect what the user dragged.

The fix that fits the code already there is to take the effect view model from the activity scope too, the same way the repository is taken. Another option is to pass values between the two pages by callbacks or fragment results. That would duplicate state the view model already holds, and both pages sit under one `ViewPager` in the same activity, so sharing one instance is simpler. One side effect is that the custom page now starts from whatever voice is currently selected instead of a fresh default. That seems like the intended behaviour, but I should check how the page sets up its initial slider positions.

Saving a preset puts a `VoiceSettings` object into the voices list. `VoiceEffectRecyclerView` builds a `BaseBinderAdapter` that has binders for `OffsetListItem`, `DefaultListItem` and `CheckableListItem` but none for `VoiceSettings`. A binder adapter probably fails for a class it has no binder for. So I also register `VisibleTitleAdapter` for `VoiceSettings`, and saved presets will draw like the built-in ones. The test casts the last item to `ListItem` and reads `getTitle()`, so this relies on `VoiceSettings` implementing `ListItem`. That still needs a look.

For tests I'm extending the existing Robolectric class, which already has a `launch()` helper and a tab-switch test. The first new test takes the first child fragment as the `VoiceEffectFragment` and clicks the view holder at adapter position 2. It checks two things: the item reports `isSelected()`, and the shared view model's current settings description equals that item's title. That pins down the basic select-and-apply path so the scope change cannot break it quietly. The test reaches into `page.host.recycler` and `page.adapter`, so those fields must be visible from the test package. That is worth confirming.

The second test moves the pager to index 2, finds the `CustomEffectFragment` among the child fragments, and measures and lays out `slider_tempo` at 400 by 48. It then sends a down and an up touch at x 380. After that the offset read through the voices page's view model must be 99. That assertion only passes if both pages really share one view model, which is exactly the bug. The test then clicks `btn_save` and takes the latest dialog as a `SaveNameDialog`. It types "Mine" into `nameEdit`, clicks `doneButton`, goes back to page 0, idles the looper, and expects the adapter's last item to have the title "Mine". This covers the whole round trip, including the new binder.

Some things may be fragile. The expected 99 depends on how the slider maps touch position to value and on its range, so if the tempo slider's bounds or step ever change, that number needs updating. The test also assumes page 0 is the voices list and that `ShadowDialog.getLatestDialog()` returns the save dialog and not some earlier one. The old test's fully qualified `ViewPager` type can use the new import now.